The device binding status model stores its listen query under a dedicated DeviceBindingStatusQuery type, and the overridable factory method returns that type too. The factory already builds the query through the generic QueryPatterns listen factory. The narrow type gets in the way of callers and test overrides that deal in plain queries. The model should hold and hand out its query as the general Query type, with no change in behaviour.

Today DeviceBindingStatusModelImpl keeps mDeviceBindingStatusQuery typed as DeviceBindingStatusQuery, and createDeviceBindingStatusQuery is declared to return that type. Yet its body just returns QueryPatterns.get_factory().createListen(...) with the register, TAG, QuiesceActivityLevel.BACKGROUND and null. So the specific type adds nothing the model relies on. It only forces a narrow type on anyone overriding the method, which the doc comment marks test_overridable. I'll widen the field and the return type to Query rather than keep the wrapper type and adapt the factory to it. The generic field setter also casts to DeviceBindingStatusQuery when handling "mDeviceBindingStatusQuery", so that cast must become a Query cast too. Otherwise dynamic assignment throws ClassCastException for any Query that isn't the old subtype.

Other code probably still names DeviceBindingStatusQuery. That includes subclasses or test doubles that override createDeviceBindingStatusQuery, and anything reading the field. All of it needs a look and an update to the Query signature, and the old type may then be removable. A test should check that the default factory's result is stored and used as the listen query. It should also check that setting the field through the generic setter accepts a plain Query.